The product selection screen crashes when the server answers with an HTTP error, because the user's list, the tab list and each tab's products are read without checking for an empty body. A network failure shows no message at all. It should report the problem instead: without the user's list the three-product rule cannot be judged, so the screen should say so and close. Tapping an already chosen product should not add it twice. A newly added tile should be removable like the loaded ones, and removing it should show the product in its tab again.

Every callback in this activity calls `response.body()` and then uses the result straight away. Retrofit delivers an HTTP error such as a 500 to `onResponse` with a null body, so `getUserProducts`, `getExChange` and `getExChangeProducts` all throw a NullPointerException in that case. Their `onFailure` methods are empty, so a real network failure leaves the user with a blank screen and no explanation. The same pattern appears in ActivityLookBack, ActivityTeacher, ActivityNeiCan and ActivityAtPresent, and those get the same treatment.

For the user's own products I send a null body to `onFailure(call, null)` rather than writing a second error path. `onFailure` then shows "请检查您得网络链接" and calls `finish()`. Closing is deliberate. The back and home handlers enforce the three-product minimum from `userProductsCode`, and an unloaded list would make that count wrong. Passing a null Throwable is fine here because the handler never reads `t`. For `getExChange` I reroute a null body the same way, but that `onFailure` only shows the toast. The tab list is not needed to judge the minimum, so the pager stays without an adapter and the user can still leave. For a tab's products I only guard the success check with a null test, so an empty body takes the same branch as an unsuccessful result. Whether that branch shows a message needs a look.

The exchange tile's click handler has two gaps. First, it does not check whether the product is already chosen. A tile still visible in a rebuilt page, for a product loaded from `getUserProducts`, can be tapped again. That adds a duplicate code and a duplicate tile, and it calls `addUserProducts` a second time. I return early when `userProductsCode` already contains the code. Second, the fresh tile put into `activityProductsFlexboxlayout` has no listener, so a product added by mistake cannot be taken back without leaving the screen.

I give the fresh tile a listener that mirrors the loaded tiles. It removes the code from `userProductsCode`, hides itself, makes the original exchange tile `v` visible again, and calls `removeUserProducts` with the same user ID and token that `addUserProducts` uses. I hide the tile rather than detaching it. I should still confirm this matches how the loaded tiles remove themselves, and that the three-product count reads from `userProductsCode` rather than the layout's child count. The lambda captures `mNewView`, `v` and `dataBean`, so those must be effectively final, and the project must allow lambdas. `dataBean` is already final in the loop.

One ordering detail matters. The code goes into `userProductsCode` before the server call, so it counts toward the minimum at once. Removing it locally first keeps the count symmetrical. If `removeUserProducts` fails, the local state and the server's list disagree until the next load. That existing risk exists for adding too, and it is left alone.

Tests should pin several things down. Tapping an exchange tile whose product is already chosen leaves the chosen count at 3. Tapping a freshly added tile drops it from the chosen list, puts its product back on the exchange page, and moves the back-press toast to "还差2个". When every request answers 500, the products screen shows "请检查您得网络链接" and finishes. A products tab rebuilt under a 500 stays empty instead of crashing. ActivityLookBack, ActivityNeiCan and ActivityTeacher show their own failure toasts under the same 500, which checks their null guards.